The field on GameIntroActivity that carries the join-request outcome is called `attempts`. It holds a status code (999, 1, 2, 4, 8), not a count of tries. The name misleads anyone reading the request and result-handler code. It should be renamed so it says it holds a result code. Behaviour must not change.

Today `attempts` is an int on GameIntroActivity. cGoIndex sets it to zero on each tap. CanJoinGameRequest then writes an outcome into it: 999 for a server error, 1 if allowed, 2 if refused, 4 on an exception, 8 if there is no response. If "status" is neither "true" nor "false", it is left untouched. GameIntroResultHandler switches on it. Nothing ever counts with it. The name and the "starts its count at zero" comment suggest retries that don't exist. I'm renaming it to `resultCode` rather than adding a separate field, because a second field would leave the misleading one in place.

Every reader and writer has to move together: the reset in cGoIndex, each assignment in CanJoinGameRequest, the switch in GameIntroResultHandler, and the Javadoc in both helper classes. The reset comment becomes "starts with no code", and the default stays 0. I should search the project for any other use of `attempts` on this activity. A compile is the main test. A check that each code still reaches the same branch in the handler would pin down that nothing changed.